Every fragment page that fetches student data builds its VolleyRequestSender with its own hard-coded 10000 timeout. The calendar page is one of them. Tuning the timeout means hunting through each screen, and they can drift apart. The pages should share one app-wide default timeout so it can be changed in one place.

Right now the calendar page builds its VolleyRequestSender with a ContextUtility, false, the "LOGIN" tag and a literal 10000. The same literal appears in the transportation, agenda, emergency contact, quiz, news, exam, health, information, installments and social media pages. Nothing ties these numbers together, so a change to one screen's timeout leaves the others behind. The fix is a named default in the existing Constants class in the global package, which already sits next to ContextUtility and GlobalDataSingleton. Each page then passes that name instead of the number. I'd rather not put a default inside VolleyRequestSender, because callers would lose the choice to pass a different value, and that changes the constructor's contract.

Behaviour should stay the same. The constant keeps the current value, and the other arguments, false and "LOGIN", don't change. In this file I only need to add the Constants import and swap the argument. Pages that already import Constants, such as the transportation and agenda ones, just need the swap. The remaining callers of VolleyRequestSender still need a check for stray literals. A test should pin the constant to 10000 and confirm the sender still receives that timeout.